The time picker popup window that lets users pick a begin and an end date talks to the date picker library through short names that say nothing: a builder called `b_2`, a view called `j_2`, and a long chain of one-letter methods like `a`, `e`, `k` and `n`. Nobody can tell which call sets the range, the colours or the layout, and this probably does not build against the published pickerview dependency. It should use the library's normal named builder and view API and keep exactly the same behaviour: same layout, range, colours, inline placement and begin/end selection flow.

Right now the popup builds its picker with `new b_2(activity, new TimePickerDateViewListener(this))`, chains about fifteen calls named `a`, `e`, `d`, `k`, `i`, `b` and `j`, and finishes with `.a()`. It then calls `pickerView.a(false)` and `pickerView.a(null, false)`. The begin and end click handlers each call `pickerView.n()` after setting `selectedText`, and `resetSelection` calls it too. The behaviour is reasonable, but I cannot check any of it by reading. Several distinct setters share the name `a`, and `e` appears once with an int and once with a boolean.

The fix is to point the imports at `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. Then each call gets the library method it stands for, matched by argument shape and position:
- the layout resource plus custom listener becomes `setLayoutRes`.
- the six-boolean array becomes `setType`.
- six empty strings become `setLabel`.
- `e(0xFF444444)` becomes `setDividerColor`, while `e(false)` becomes `isDialog`.
- `d(20)` becomes `setContentTextSize`.
- a single date becomes `setDate`, and two dates become `setRangDate`.
- the container becomes `setDecorView`.
- the four colour calls become `setTitleBgColor`, `setTextColorCenter`, `setBgColor` and `setTextColorOut`.
- the change listener becomes `setTimeSelectChangeListener`, and the final call becomes `build()`.

On the view, `n()` becomes `returnData()`, and both `a` overloads become `show`.

I am deliberately doing a strict one-to-one rename. I could also rethink the setup, for example drop the double show call or move the picker into a dialog. That would mix a behaviour change into what should be a readability and dependency fix, and it would be hard to review. So every argument stays exactly as it is. That includes the range bounds `startDate` and `selectedDate`. The local `endDate` (set to 2019, 11, 28) is not passed in today and is not passed in after this change either. Whether that is intended is a separate question worth raising, not something to fold in here.

Overload resolution is the part to get right. `a(...)` maps to different setters depending on its arguments, and `e(...)` splits between divider colour and dialog mode. I check each against its argument types so, for example, `isDialog(false)` still keeps the picker inline inside `pickerContainer`. Order also matters in the click handlers. `selectedText` is assigned before `returnData()`, so the date that comes back through `TimePickerDateViewListener` lands in the field the user just tapped. I keep that sequence.

The same library is used in other places. `LuckyRecordActivity`, `HistoryIncomeActivity` and `RechargeRecordActivity` hold a `j_2` field and call `l()` to show it. They need the same treatment, with `l()` becoming `show()`. Their overridden hooks and refresh listener calls also move to real names such as `getLayoutId`, `autoRefresh()` and `OnRefreshLoadListener`. The build configuration also needs a look to confirm the pickerview artifact is declared and its version has these builder methods.

A test should pin down:
- the popup shows the picker inline in `pickerContainer`, not as a dialog.
- only the year, month and day wheels are visible.
- dates outside `startDate`..`selectedDate` cannot be chosen.
- tapping the begin text and then picking a date updates the begin text, and the same holds for the end text.
- `resetSelection` leaves the begin field highlighted and targeted.